When a login request gets a reply that does not name a command, the reply is parsed only as a plain base response, so anything specific to a login response is lost. The caller of a login should receive a proper login response.

Today `parse(request, body)` reads the body as a JSON object. If it has a "cmd" field, it is dispatched to the command parser. Otherwise it is deserialized with gson as `BaseResponse`, whatever kind of request produced it. For a `LoginRequest` this drops any login-specific fields. Code that expects a `LoginResponse` probably either fails a cast or never sees the login data.

I'll choose the target class from the request type: `LoginResponse` when the request is a `LoginRequest`, and `BaseResponse` in every other case. Replies that carry "cmd" still go through `parse(json)`. Parse failures still come back as null through the RuntimeException catch. A full mapping from request to response would be more general, but login is the only case that needs it now. I still need to check that `LoginResponse` extends `BaseCommand` and that gson can deserialize it. A test should feed a login request a body without "cmd" and expect a `LoginResponse`. A non-login request with the same body should still get a `BaseResponse`, and a body with "cmd" should still dispatch by command.